The items section of the config should simply list what can be sold and for how much. An item left out of it should be refused with "This item cannot be sold. Type /sell for a list." Users should not need a placeholder entry such as a negative price to block an item.

Today the reload test writes a config where diamond (264) has a price of -1. The test then expects "sell diamond" to be refused, so it relies on a negative price acting as an "unsellable" marker. I want the items map to mean only "sellable at this price", so that any item missing from it is refused. I also need to check, in the price lookup and config loading code, how a zero or negative value is handled now. It should probably be rejected or skipped, not kept as a special meaning.

I am rewriting the reloaded config to hold only real prices: cobblestone at 1.5, plus 263 at 2 and 265 at 10. Diamond is left out. The test should pin three things: cobblestone still reports "cobblestone: 1.5 each", diamond is still refused with the same message, and several valid entries load together after "monetizer reload".